Some names in the lab-result and "my story" screens describe the wrong thing. The result intent sent back from the story activity is called `userMig`. The dot-counting helper takes a parameter called `bmi`, although it checks any numeric text. It keeps its characters in an array called `index`. The cholesterol label constant is named LDL even though its value reads "Non-HDL Cholesterol". Readers are misled. Rename these so each name says what it holds, with no change in behaviour.

In ActivityMyStory, the RESULT_OK branch of the result handler builds an Intent named `userMig`. It puts the lab id, the lab id list and the exists flag on it. It then returns it with RESULT_OK or RESULT_CANCELED depending on `isLabIdExist`. The name says nothing about that. I'll call it `resultData`. `checkIfDecimalExist(String bmi)` counts dots in whatever field text it is given and reports true at two or more. The `bmi` parameter and the `index` array both mislead, so they become `text` and `chars`. The same helper is copied in FragmentMyStory and ActivityLabTestResults, and I'll rename it the same way there. ActivityLabTestResults returns early at the second dot, and that logic stays as it is.

I'm not merging the three copies into one shared utility. That would be a larger change than a rename, and the variants are written differently. In Constants, `LDL_CHOL_TAG` holds "Non-HDL Cholesterol", so it becomes `NON_HDL_CHOL_TAG`. The old comment telling readers to trust the value over the name gets trimmed. Every reference to the old constant has to move too, probably in the chart and result code. A compile will catch any I miss. The extra keys and result codes stay as they are. Tests only need to confirm the helper still gives false for "150." and true for "1.2.3", and that the returned extras are unchanged.